The metrics client is hard to read and may send wrong data. It calls the StatsD client and its builder through methods with unclear one-letter names. Timing events pass their delta in an odd argument order rather than their time value. The network tag uses a display text where a stable value is wanted. Counts and timings should reach the backend correctly, and tag values should stay stable.

In `ZalrezoStatsdClient`, each event is logged and then sent inside a try/catch. A `CountEvent` goes through `statsdClient.o(name, delta, tags)`. A `TimeEvent` goes through `statsdClient.H(delta, name, tags)`, with the arguments in a different order and using `event.delta` rather than a time value. The builder in `createStatsdClient` is also set up through unclear names: `g`, `h`, `b` and `a`, with only `errorHandler` readable. I can't tell from these names what each call does, and timings probably end up recorded wrongly. I'll switch to the named `NonBlockingStatsDClient` API. Counts use `count(name, delta, tags)` and timings use `recordExecutionTime(name, time, tags)`. The builder uses `hostname`, `port`, `enableTelemetry(false)` and `build()`, with the same host, port and error handler as now. I need to check that `MetricEvent.TimeEvent` exposes a `time` field.

For the network tag, I'll stop using `networkType.text` and use `networkType.name.lowercase()`. Tag values then follow the enum constant and don't change if the display text changes. Underscores in enum names carry through. Other users of `text` probably need a look.

A test should mock the StatsD client and check two things. A count event sends its name and delta, and a time event sends its name and time in that order. It should also check that the network tag is the lowercased enum name and that `build_type` still follows `isDarkModeEnabled`.